The logger setup in EpassDatabaseBackup uses a convoluted, reflective lookup of its own class by a hard-coded string name, guarded by a cached static field. This is hard to read and breaks silently if the class is moved or renamed. Simplify it so the logger is obtained directly from the class itself.

Right now the static logger is built through a helper: a static `ownClass` field is checked for null, and if empty it is filled by `loadClass`, which calls `Class.forName` with the literal "com.renrirex.epass2.backup.EpassDatabaseBackup" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is an old pre-class-literal idiom. It duplicates the class name as a string that a rename or package move would not update, and it adds two package-visible static members that serve no other purpose here.

I'll replace it with `Logger.getLogger(EpassDatabaseBackup.class)`, which the compiler checks and which yields the same Class object, so the logger name and category stay identical. I'll drop `ownClass` and `loadClass` entirely. Before that I should search the project for any other reference to them, since they are package-visible, though probably nothing uses them. Static initialisation order still matters: `ourLogger` keeps its place ahead of `SELF`, so the constructor can still log. There is no real behaviour to test beyond the logger resolving to this class's name.